The odds standard list adapter still types its records as `MatchStatistics2.OddStandard`. The odds data now lives on `OddsSummary`, so callers that pass `OddsSummary.OddStandard` lists cannot hand them to this adapter. The adapter should accept and render the same record type as the rest of the odds screens.

Right now `OddsStandardAdapter` keeps an `ArrayList<MatchStatistics2.OddStandard>` and takes one in its constructor. In `getView` it pulls a record out and reads `HomeTeam`, `HomeScore`, `GuestScore` and `GuestTeam`. The file already imports `app.lottery.model.OddsSummary`. The matching history adapter is moving its records to `OddsSummary.OddStandard` in the same step, so this adapter would be the odd one out and its callers could not compile. I want a straight type swap in the field, the constructor and the local in `getView`, with no conversion layer. A mapping step would copy every row just to keep an old type alive.

This assumes `OddsSummary.OddStandard` has the same public fields with the same names and types. I still need to check that, including whatever other fields the rest of `getView` reads. I also need to check every place that constructs this adapter and make sure it now builds `OddsSummary.OddStandard` lists. The `trim()` calls on the team names keep their current behaviour with null values. A test should bind a small `OddsSummary.OddStandard` list and check that the team names come out trimmed and the score shows as "home:guest".